Several calls in the stickers processing screen use cryptic single-letter method names on the event bus and on the Glide request builder, such as `c`, `n`, `o`, `C`, `L` and `T`. Nobody reading the code can tell whether an event is being read, removed, or removed only if it matches, or what a Glide option does. The other screens that touch these same sticky events and thumbnail loads have the same problem. I want these calls written with the libraries' proper method names, with no change in behaviour, so the sticky-event lifecycle and the thumbnail options can be read and checked.

In `SNDStickersProcessingFragment` the fragment restores its state in `onViewCreated` by reading the pending `SNDProcessingStickersEvent` through `EventBus.getDefault().c<...>(...)`. It consumes error, variant and progress events, clears them with `n(event.javaClass)` or `o(event)`, and builds a thumbnail request with `.C(512)`, `.L(GlideUtils.createCacheKey(uri))` and `.T(CenterCrop(), RoundedCorners(...))`. The comments around these calls already describe the intent: the consumed event is cleared before any dialog is shown, and events from other sessions are ignored. The names themselves say nothing, though, so it is hard to confirm that the code does what the comments claim.

The mapping follows from how each call is used. `c(Class)` returns a nullable event that is then handled, so it is `getStickyEvent`. `n(Class)` is `removeStickyEvent(Class)`. `o(event)` takes the instance, so it is the `removeStickyEvent(Object)` overload. On the Glide side, `C(512)` is the single-size `override`, `L(key)` sets the cache key through `signature`, and `T(...)` with two transformations is the multi-argument `transform`. The other files where these events are posted and removed get the same treatment. There, `k(...)` becomes `postSticky`, `f(...)` on the loader manager becomes `initLoader`, and `getParcelableArray` for crop models becomes `getCropModelArray`. The names should read the same wherever a given sticky event is posted and removed.

I am renaming each call to its real API method rather than wrapping the calls in local helpers. Helpers would add one more layer of indirection around the same unclear calls, and they would not help a reader who searches for the library's own methods. The two removal overloads must stay distinct. The instance overload only removes the sticky event if it is still the current one, which matters for the progress handler. A newer progress event posted in the meantime must not be wiped, so turning that call into the class overload would change behaviour.

The `.V(object : RequestListener<Bitmap>)` call in the same Glide chain still has a terse name. It is probably `listener`, but I want to confirm that before touching it, and the task does not depend on it. The other screens that post or remove the same events, such as `ResultFragment`, `ImageProcessModelProvider` and `NewPhotoChooserActivity`, also still need a look for remaining single-letter calls.

A test should pin down that behaviour does not change. A sticky `SNDProcessingStickersEvent` must be handled exactly once and then be gone after handling. An error event whose session id does not match `mSessionId` must be left in the bus. A progress event must be removed only when it is still the stored instance. The thumbnail should still load at 512 with the same cache key, a center crop and rounded corners.